The forwarding source class in package h is built on unclear local types (s, c_2, t) with cryptic method names like O, a and c. Callers can't plug in a standard okio Source or read it with a Buffer. It should implement okio's Source contract directly, with readable names, so it works alongside other okio code.

Right now h_2 implements the local interface s and keeps its delegate in a field named b. Every call goes straight to that delegate: O reads into a c_2, c returns a t, and a() hands back the delegate itself. The constructor already throws IllegalArgumentException when the delegate is null, so the forwarding methods never need their own null checks. The trouble is that the types and names are unclear. Nothing outside this package can hand in an okio Source or treat this class as one. The neighbouring interfaces e_2 and d_2 are moving to okio's Source, Sink, Buffer and ByteString at the same time, and h_2 should match them rather than keep a second abstraction.

I'll switch the class to implement Source and type the delegate as Source. O becomes read(Buffer, long) and now declares IOException. c becomes timeout(), and the accessor becomes the final delegate(). The null check, the plain forwarding and the "X(y)" toString format stay as they are. Subclasses that override O or call a() have to move to the new names, and that still needs a look across the project. A test should check that read, timeout and close reach the delegate, that a null delegate throws, and that toString gives the class's simple name with the delegate's toString in parentheses.